The xptree class is hard to read because of misleading names and leftover noise. In getNodeName the index parameter is called `children`, which hides the field of the same name. In the private lookup helpers a flag called `create` actually means "throw when the node is missing", which is the opposite of what the name says. Element access is also cluttered with casts to xptree. I want names that match the behaviour and access code without the clutter, so the lookup logic is easier to follow. Behaviour must not change.

The private lookup helpers, getNodePointerNoParse, findOrCreateNode and findOrCreateNodeNoParse, each take a boolean named `create`. Reading the bodies, the flag does the reverse of its name. When it is true and no match is found, the helpers throw "failed to find node …". Only when it is false does findOrCreateNodeNoParse append placeholder nodes, and getNodePointerNoParse returns null. The doc comments already say "When create is true a missing node throws", which shows the name is wrong. getNode passes a value named `throwOnFail` into findOrCreateNode, so the caller already uses the accurate name.

My fix is to rename the parameter to `throwOnFail` in all three helpers, along with the two doc comments that mention it. I considered inverting the flag's meaning so that `create` would be accurate. That would mean flipping every call site and every condition, and it would risk changing behaviour in a refactor that is meant to preserve it. A rename keeps each condition exactly as it is. The new parameter name probably shadows a field of the same name, since getNode reads `throwOnFail` unqualified. Inside these private methods only the parameter is used, so that is harmless. findOrCreateNode passes its parameter down to findOrCreateNodeNoParse, so the rename has to go through that call too.

getNodeName has a related problem. Its index parameter is named `children`, so the body has to write `this.children.get(children)` to reach the field. I'll rename the parameter to `child` to match getNodeValueString. Then the `this.` qualifier is no longer needed.

Every read from `children` is wrapped in a cast to xptree. That happens in the name comparisons, the returns, getNodeCount, write, and the `lastElement()` return in the append path. The casts only compile away cleanly if the collection's element type is already xptree. I need to check that the field declaration really is parameterized that way before dropping them. If it is a raw Vector, I would have to parameterize it first, and that would also touch any code that adds to it. getNode also stores its result in a temporary and then returns it, so I'll return the call directly.

Nothing here should change behaviour, so the edge cases are about preserving what already happens. A null path or null element still returns `this`. The "invalid index, too big" check comes before the search and still throws. nodenum still applies only to the first path element, and later elements use index 0. With throwOnFail false, a missing indexed node still gets placeholders appended until the index exists, as the inline comment describes. getNodeName and getNodeValueString still throw on an out-of-range index, because that comes from the collection's `get`.

Tests should pin the contract now stated in the docs. getNode with throwOnFail true on a missing path should throw. With it false, the path should be created and the created node returned. For example, with one "a" child and nodenum 2, the parent should end up with three "a" children and the third one returned. getNodePointerNoParse should return null rather than throw when its flag is false. getNodeName and getNodeValueString should return the right direct child and throw for a bad index. A round trip through write should produce the same output as before. The parallel renames in neighbouring classes, such as `caseSensitive` to `ignoreCase` in XString, follow the same idea, but they belong to those files.